String lookups across the codebase go through several differently named helper classes in different packages. Some of these are imported from packages that don't match the shared codec class. Consolidate every lookup onto the single shared StringDecryptor helper so the code compiles against one dependency and stays consistent.

In PluginCache.register, the log message and tag are built from two sources. One call goes through StringDecryptor.decryptString. The other two go through StringDecoder.decodeString, imported from app.core.codec.strings.impl. Other classes import their own variants: StringCipher and StringDecoder from app.lib.base.common.strings, StringDecoder from app.core.codec or app.core.codec.text.strings. These scattered helpers are the problem. I am pointing every call at app.core.codec.StringDecryptor, which these classes other than CacheCleaner already import, and dropping the stray imports. That way there is one dependency to maintain.

I am keeping the method names callers already use: decodeString, decryptString, and decode in BaseSdkClient. This avoids remapping indices between methods. StringDecryptor probably has to expose all three with the same signatures and tables, and that still needs a look. The integer arguments stay exactly as they are.

A test should check that register produces the same log message and tag as before. It should also check that the package-equality branch still stores info in infoById.